On the boutique course screen, tapping one category and then another quickly can show the wrong courses. The answer for the first category can arrive after the second and be added to the list, so courses from two categories end up mixed. Only the courses of the category the user last picked should be shown.

Right now `CoursePresenter.getClassifyCourse` enqueues the request and, whenever a non-null body with data comes back, hands the results to the view with the loadType it was given. Nothing ties a response to the category that is current when it arrives. So with two quick taps, both FIRST_LOAD answers reach the view. The activity clears the list only in the click handler, before the request goes out, and its FIRST_LOAD branch appends. The late answer for the abandoned category therefore lands in the list too. A load-more of the old category that is still in flight has the same problem.

My fix is to record the latest categoryId in a field in the presenter. Each callback compares its own captured categoryId with that field using `TextUtils.equals`, which handles nulls, and skips delivery when they differ. `dismissDialog` still runs, so the spinner closes either way. Call cancellation would need the presenter to keep Call references, so a plain tag is simpler. One limit remains: two requests for the same category cannot be told apart.

In the activity, FIRST_LOAD should clear the list itself and reset no-more-data, and the click handler should end a pending load-more. A test should tap two categories in a row, let the backend settle, and check that only the second category's courses are shown.